The import block in this test file is out of order: the com.sun.net.httpserver imports (HttpExchange, HttpHandler, HttpServer) sit among the com.zenrotor ones. They should be grouped alphabetically so the imports match the project's usual ordering and future edits produce cleaner, smaller changes.

The test file imports android, com.blankj, com.game.sdk, several com.zenrotor.sdkcore classes, then the three com.sun.net.httpserver types, then com.zenrotor.stub.PlatformServer, followed by org.junit. The com.sun block breaks lexicographic order: "com.sun" sorts after "com.game" and before "com.zenrotor", and it also splits the two zenrotor packages apart. An IDE's optimize-imports or a style check would probably flag or reshuffle this on the next touch, mixing noise into unrelated changes.

I'm moving the three com.sun.net.httpserver imports up to sit right after com.game.sdk.SdkNativeConstant and before com.zenrotor.sdkcore.domain.BaseServerCallback. I keep HttpExchange, HttpHandler, HttpServer in their current relative order, which is already alphabetical. This is a pure reordering. No import is added or dropped, so compilation and test behaviour stay the same. No other file needs to change, and no new test is needed beyond the existing tests still compiling and running as before.